The "刚刚新增了N个人脉，快来维护吧" count message in the edit-new-person bottom popup (EditNewPersonPopupView) is written to the wrong view. It should appear as the popup's title, so users see at a glance how many newly added contacts are waiting to be maintained. The number should stay correct when the list is first shown, reloaded or shortened.

EditNewPersonPopupView sets the "刚刚新增了…个人脉，快来维护吧" text in three places: when it first fills getDataList(), when the reloaded list is handed to the adapter, and when an entry is removed and adapter1 is notified. Each time it writes to binding.tvTip. The message belongs in the popup's title view, so I will point all three calls at binding.title. The text and the count sources stay the same: getDataList().size() in the first and third places, list.size() in the reload callback.

I am changing only the target view, not adding a separate update path, so all three call sites stay consistent. The layout probably needs a look to confirm that a view with id title exists and that tvTip is either removed or given other content, so no old copy is left showing. A test should open the popup with a known number of new people and check the title text. It should then remove one entry and check that the count drops by one. The removal path also closes the popup when the list becomes empty, so the test should not expect a title update at zero.